The holder class used by the add-to-playlist group headers has changed its field names, and other adapters are being moved to the new holder fields and song accessors as well. This adapter still points at the old names, so the project will not build. It needs to use the current fields, and the group headers must look and behave exactly as they do now.

When a group header is inflated, `getGroupView` finds four views and stores them in an `ItemViewHolder`: the arrow `ImageView`, the title, the create-playlist `ImageButton` and the cloud-sync `ImageButton`. On every bind it sets the arrow to `group_arrow_down` or `group_arrow_right` depending on `isExpanded`, sets the title from `isValidGroup(groupPosition)`, tags the create button with the group position, and hides the sync button with `View.GONE`. The holder probably now offers generic slots instead of `arrow`, `createButton` and `syncButton`. I will map the arrow to `icon`, the create button to `playButton` and the sync button to `moreButton`, and leave the view lookups and bind logic alone.

I could give this adapter its own holder with descriptive names, but `ItemViewHolder` is constructed with the adapter and is probably shared, so a private copy would drift from it. The catch is that `playButton` now holds a create-playlist button and `moreButton` a sync button. The comments beside them should keep saying which real view each slot holds. Any click listener that reads the group back from the create button's tag still needs a look, to confirm it gets it from the view and not from an old field name. A test should inflate a header, check the right-arrow image when collapsed and the down-arrow image when expanded, check that the create button's tag equals the group position after the view is recycled for a different group, and check that the sync button stays gone.